The coroutine job classes depend on a project-local helper class, `runtime.KotlinFunctions`, for routines that the Kotlin standard library already provides, such as rethrowing a failed result. The jobs should use the standard library directly, so this duplicate layer can go and the code reads like ordinary Kotlin interop.

Each job's `invokeSuspend` starts by calling `KotlinFunctions.throwOnFailure(obj)` so that a failed resume result is rethrown before any work is done. In `LoadAppListJob` that call comes before the try block around `imageStorage.loadAll()`, so the rethrow happens ahead of that block. `kotlin.ResultKt.throwOnFailure` does the same job in the standard library, so I am switching to it and dropping the `runtime.KotlinFunctions` import. I am not writing a local replacement, because the wrapper has no behaviour of its own worth keeping.

The same swap applies in the sibling jobs. `AddScheduleBlockJob` also uses `KotlinFunctions.arrayListOf`, which moves to `CollectionsKt.arrayListOf`. That call has to keep returning a mutable list, because later adds append to it. `RemoveBlockJob` also switches its scope lookup to `ViewModelKt.getViewModelScope`.

A test should pin down two things. First, a failure result passed to `invokeSuspend` still throws before `loadAll` runs. Second, a normal run still loads the images. Once no callers remain, `KotlinFunctions` can probably be deleted, but I still need to check that nothing else uses it.